The shared UI widgets that this change PIN screen uses (the custom toolbar, the footer button and the authentication/OTP widget) are being moved to one consistent set of member names. The same job is called different things in different screens today; for example, the footer button is set with `bind` here and with `setButton` in the complaint fragment. This screen must switch to the new names so it still builds and reads like the other screens. Its behaviour must not change: same title and back icon, same confirm label, same OTP callback and countdown.

This activity does its view wiring in two places: onCreate and an override that repeats the presenter and view setup. Each one sets the toolbar title and arrow icon with the activity as listener, and sets the footer button's label and click action. Each one then gets the Authentication widget, sets a ChangePinAuthCallback as its OTP listener, and makes the widget the click listener of its own auth button. intCountDown separately tells the widget to start its countdown. Every call goes through widget members that are being renamed, so this file breaks unless it follows.

The renames are: toolbar setup becomes setLeftButton, footer bind becomes setLabelAndAction, the widget's otpListener field becomes listener, authButton becomes otpButton, and startCountDown becomes startTimer. ChangePassword, BranchListActivity, ProductActivity and the complaint fragment get the same treatment. I considered keeping the old names in the widgets as deprecated aliases so this screen could move later. Methods could be forwarded that way, but the listener and button are public fields. A second field is separate storage, so a screen that still set otpListener would set a field the widget no longer reads. Its OTP callback would then quietly stop firing. A clean rename across all callers lets the compiler find every use.

Both wiring blocks have to change the same way. If only onCreate is updated, the file still fails to compile. If the blocks drift apart, the override path would behave differently. The auth widget still handles its own button's clicks, so the button's click listener stays the widget itself and not the activity. The extras lookups, the presenter wiring and the input setup with setRightImageVisibility are not touched. Other widget members and further callers may be renamed as well, and those still need a look across the project.

A test should launch the activity with card_number_token and card_nature extras. It should check that the toolbar title is the change_pin string and the footer label is caps_confirm. It should check that tapping the widget's OTP button reaches ChangePinAuthCallback, and that intCountDown starts the widget's timer with the value passed in. The same checks should hold when the override setup path runs.